The date/time value class in base.util.time is called CalcDrawableHolder. That name suggests a holder for calculator drawables, not a date and time. Readers of the time picker view, the date-set listener and the history and currency code keep getting misled by it. Rename the type so its name says what it is, and keep every caller behaving exactly as it does now.

CordovaCalcTimeView keeps its current date in a field typed CalcDrawableHolder. On bind it builds the value from the stored element value with the (String, false) constructor, or falls back to CalcDrawableHolder.now() when the stored value is empty. It then formats the value with DISPLAY_FORMAT. DateSetListener reads that same field and compares year, month and day through getYear() and getMonth(). TouchCalcFragment uses the type for history creation and update times and for the exchange-rate refresh timestamp, which it builds from milliseconds. Nothing about this is drawable-related, so the name is simply wrong. The right fix is a plain rename to DateTime in the same package, not a wrapper or an alias, so that no second type lingers.

This is a pure rename, so every constructor, now(), format() and the getters must keep their current signatures and semantics. The other callers need the same update, including the HistoryItem setters and the Javadoc in TouchCalcFragment that names the class. Other modules that import the old name probably need a search too, since a missed import breaks the build. No behavioural test should change. The existing tests for parsing, formatting and the picker's month offset should pass unchanged against the new name.